Adding a task from the timeline saves it, but the user gets no "Task added" confirmation. Other timeline actions confirm what happened, so this one looks silent and unfinished. Creating a task should show "Task added" the same way those actions do.

Right now the timeline's task-created callback is a `TaskCreatedAction`. It is built from session, viewModel, taskDraft, taskDraftState and the constant 6. The composer remembers it and only rebuilds it when session, viewModel or taskDraft change. The task row is written, but this dedicated action probably never goes through the path that raises the confirmation snackbar. The shared `UiActionRunner` in the same package is the likely way other actions report their outcome. So I'd rather route task creation through that runner than teach `TaskCreatedAction` to show its own message. That keeps messaging in one place.

The runner probably expects an `app.runtime.WritableState`, so taskDraftState needs a cast. I still need to confirm that the object really is writable, and that the 6 selects the task-creation case there. The remember keys stay as they are, and the old import goes.

For tests, `ProjectPartsJobsTest` should wait for "Task added" after asserting the task row and its entryId. To reuse `waitFor` from `ProjectJobsTest`, I'll make it package-visible. It swipes away earlier snackbars and gives up after 10 rounds.